Looking up a single reminder can return a reminder for a different object, because it takes whatever the flow emits first. Also, when saving or deleting reminders hits a database error, the error is only logged and callers believe it worked. Lookups should return the matching reminder, and write failures should reach callers.

Right now getReminder wraps its identifier in a list, passes it to getReminders, and takes the flow's first emission. The comment says past sessions are emitted before stored rows. So if that path emits anything that is not for the requested identifier, the caller gets the wrong reminder. I'll filter with a predicate so it takes the first reminder whose objectIdentifier equals the one asked for. If nothing matches, first with a predicate throws NoSuchElementException instead of returning null. The function is declared nullable, so I should check whether callers expect null and maybe use firstOrNull.

In both transaction blocks, the SQLiteException catch only logs, and the finally still ends the transaction. The write is rolled back without anyone knowing. I'll rethrow wrapped in ReminderException with the original as cause, keeping the log and the finally. Callers of those write methods need a look, since they may now need to handle it. Tests should cover a lookup where another object's reminder comes first, and a forced SQLiteException that surfaces as ReminderException.